The test helper that installs the test licence bundle is unreliable. Installing and starting it sometimes fails when the framework cannot acquire its global lock. The bundle then stays installed but not active, and later calls skip it. Tests need the bundle reliably active.

Right now installTestLicence returns early as soon as `bundle:list -s` mentions de.solnotor.bpc.test.license. Otherwise it installs the jar from tests/license-bundle/target with `bundle:install -s`, which also starts it. If that start fails with "Unable to acquire global lock", the bundle stays installed but not active. Every later call then sees the name in the list and returns, so nothing ever starts it again. Checking only for presence is the wrong condition.

I'll split the two steps. I install without -s only when the bundle is missing. Then I use await with a 60 limit to repeat `bundle:start` followed by `bundle:list -s -t 0` for that name until the output contains "Active". This also fixes the case where a bundle was left installed-but-resolved by an earlier failed run. Starting a bundle that is already active should be harmless, but that is worth confirming. A test should check that the bundle ends up Active after a call, and that calling the helper again stays idempotent.